RatingPrompter does not build against the Play Core in-app review API. It calls the review request through opaque single-letter types and methods, and it imports DeviceUtils from a package that the rest of the app is leaving. The in-app rating prompt should compile against the public review and tasks API and use the shared DeviceUtils location. It should behave the same: request the review flow, then launch it once the request succeeds.

Right now the review request is typed as g.e.b.d.a.e.e_2<ReviewInfo> and gets a g.e.b.d.a.e.a_2 listener. The listener checks request.g() and reads request.e(). It is unclear what these names are, and nothing outside this file can refer to them. The intent shows in the comments and the flow, though. requestReviewFlow returns a task. On completion, if it succeeded, its result is stored in reviewInfo and passed to launchReviewFlow. So I map these onto Task<ReviewInfo>, addOnCompleteListener with an OnCompleteListener, onComplete, isSuccessful and getResult. Those come from com.google.android.gms.tasks, and both imports need adding. Before I trust that, I still need to check whether the Play Core version in use returns the gms Task or its own com.google.android.play.core.tasks.Task. If it is the latter, the imports have to follow it.

The launch still happens only inside the listener and only on success. A failed request silently skips the prompt, same as before. The DeviceUtils import moves to app.ids.common.util, matching FeedbackLauncher and EditorChoiceLoader. I should confirm that that class has the methods this file calls. A test should mock ReviewManager and check two things: launchReviewFlow gets the returned ReviewInfo when the task succeeds, and it is never called when the task fails.